The card-flip animation in PackOpenActivity is hard to follow. Its two scaleX animators are called oa1 and oa2, and those names say nothing about what each half of the flip does. A reader has to trace the listeners to see that the first one collapses the card and the second one restores it. The animators should carry names that describe their role, so the flip is clear at a glance. The animation itself, meaning its timing, easing and the moment the face is swapped, must stay exactly as it is.

When Glide delivers the new drawable, onResourceReady builds two ObjectAnimators on imageView's scaleX. The first runs from 1f to 0f with a DecelerateInterpolator. The second runs from 0f to 1f with an AccelerateDecelerateInterpolator. Each lasts 50 ms. When the first one ends, its listener swaps in the new drawable while the view has zero width and then starts the second. The second one's listener does the follow-up work once the card is wide again. The logic is fine. The only problem is that oa1 and oa2 hide which half of the flip each one is.

I'm renaming them squeeze and widen. That matches the existing comment about the swap happening at zero width, and it matches the "squeeze… then widen" wording used for the same flip in the lucky-draw activity, which is getting the same renaming at the same time. I considered pulling the flip out into a shared helper, since both activities build nearly the same pair. I'm leaving that out because this change is meant to be a pure renaming, and merging them would mix a behaviour risk into what should be a no-op.

The risk is a missed reference. Every use of the two locals has to change: both declarations, the interpolator and duration setters, both addListener calls, the start call inside the first listener, and the final start. Any leftover would fail to compile rather than silently misbehave, so a clean build is the main check. A test, if one exists, should confirm that scaleX goes 1 to 0 to 1, that the drawable is set exactly at the midpoint, and that the end-of-flip listener still fires once.